In the classification list screen, showing the loading indicator again while a previous Lottie progress animation is still running leaves the old animator going. The fragment also keeps its animator alive after teardown. Loading animations should never stack, and nothing should keep animating once the screen is gone.

When the loading view is made visible, the code creates a fresh ValueAnimator from 0 to 1 with the Lottie view's duration and stores it in loadingAnimator. The comment says it repeats until hidden. If that block runs twice before the view is hidden, the old animator loses its field reference but keeps running. It keeps driving the same animationView, and the two fight over progress. The teardown method already removes reloadRunnable from mHandler, but it leaves the animator alone. A repeating animator can then outlive the fragment and keep holding its views.

I'm keeping the single loadingAnimator field rather than making the start idempotent by checking isRunning, because a restart should begin cleanly from 0. So I cancel any existing animator just before I reassign the field. In teardown I cancel it and set it to null next to the handler cleanup. The null checks cover the case where loading was never shown. A test should show that two loading starts leave one running animator, and that teardown leaves none running.